The backend API client's methods have inconsistent, ad hoc names such as getMyprofileFlags, fetchOnboardinglvl and getTopicFindchats. This makes endpoints hard to find and leads to duplicates for the same call. Callers should use one consistent naming scheme that groups endpoints by resource.

MyprofileFlagsViewModel loads the profile flags through apiClient.getMyprofileFlags and sends toggles through updateMyprofileFlags. Both calls run on a background dispatcher. Any exception moves the view to ERROR, or is printed and shown through ErrorHandler. The real problem is in the client's naming. Elsewhere the same onboarding endpoint appears as both getOnboardingLevel and fetchOnboardinglvl. The client probably needs renaming to resource-prefixed names such as usersGetFlags and usersPutFlags.

I'm doing a direct rename at every call site, not keeping deprecated aliases. Aliases would leave two names alive and bring the inconsistency back. Behaviour here should not change: the same argument goes in, and the result is still passed to updateData as SUCCESS. Other callers change too, including AboutMeViewModel, LoginViewModel, ReminderHandler and the cert view models. In CommunityNearMeViewModel the named argument changes from query to searchString, and that needs a check. Tests only need to confirm that the flags load and the toggle call the renamed methods and that error handling still works.